The chatting list adapter can only be filled item by item. The chat screen needs two more things. First, a batch of fetched messages should go in one step: older history above what is shown, new arrivals below. Second, when the server reports a message as deleted, every row with that message id should show it as deleted, without rebuilding the list.

Today ChattingAdapter is an ArrayAdapter of ChattingItem with a listener setter, and callers would have to wrap each ChattingMessage and call add or insert themselves. Each call would notify the list, so loading a page of history would redraw once per message. I'll add a batch method that turns notifications off with setNotifyOnChange(false), wraps each message in a ChattingItem, and calls notifyDataSetChanged once at the end. Both batches arrive oldest first. For previous messages I insert each one at index i, not at 0. Inserting at 0 would reverse the batch. Inserting at i keeps its order and puts the whole batch above the old top row. New messages are simply appended.

For deletion I go through every item and compare streamingMessageId with equals. Rows whose id is null are skipped, so a message without an id never matches. I set deleted on the shown message itself rather than replacing the item, because ChattingMessage.copy deliberately drops deleted. The row binding probably already reads that flag, but it still needs a look. Tests should pin down that a previous batch keeps its order above the existing rows, that only matching ids are marked, and that null ids are left alone.